The static parse helpers on the media-access message classes (ListMediaResponse here, and likewise GetMediaRequest, GetMediaResponse, GetProjectionRequest and others) call protobuf's GeneratedMessageLite parse methods, but their signatures declare no exceptions. Those library methods throw checked exceptions, so these classes do not compile as written. Callers also get no signal from the signatures that parsing can fail on bad input or I/O errors. The parse helpers should compile and declare the same failures the protobuf library reports, matching the usual shape of protobuf-lite message classes, so callers can handle malformed data and stream errors.

Right now every static parse entry point in MediaAccessOuterClass$ListMediaResponse just forwards to GeneratedMessageLite with DEFAULT_INSTANCE. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, parseDelimitedFrom for InputStream, and the ExtensionRegistryLite overload of each. None of these wrappers declares a throws clause. The protobuf methods they call throw checked exceptions, so the compiler rejects each wrapper for an unhandled exception. The signatures also hide the fact that parsing can fail. The same gap exists in the sibling classes in mos.media_access, such as GetMediaRequest, GetMediaResponse and GetProjectionRequest, and probably in more message classes besides.

The fix is to declare on each wrapper exactly what the underlying call declares. Parsing from in-memory data (ByteString, byte[], ByteBuffer) can only fail because the bytes are malformed, so those overloads throw InvalidProtocolBufferException. Parsing from a stream (InputStream, CodedInputStream) and both parseDelimitedFrom overloads can also hit real read errors, so those throw IOException. Since InvalidProtocolBufferException extends IOException, a caller that catches IOException still handles everything. A caller working with a byte array is not forced to deal with generic I/O failures that cannot happen. Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

I considered the alternatives the code suggests. I could catch inside each wrapper and rethrow as an unchecked exception. That would compile and keep the signatures short. But it would break from the standard protobuf-lite API, where callers expect to catch InvalidProtocolBufferException. It would also turn a routine bad-input case into a surprise runtime failure. Declaring IOException on every overload would be simpler, but the narrower type for in-memory sources is more precise and matches the library. So I'll mirror the library's declarations one to one.

The edge cases mostly sit with the library, and the wrappers should not change them. The extension-registry overloads must carry the same exception type as their plain counterparts: InvalidProtocolBufferException for data sources and IOException for streams. The bodies stay as they are, so empty input, truncated messages and end-of-stream in parseDelimitedFrom behave exactly as GeneratedMessageLite defines them. I won't add special handling. I also won't touch the builder factories, which call DEFAULT_INSTANCE.createBuilder, or the media_ list mutators, because nothing in them throws checked exceptions.

Beyond this file, every message class in the package needs the same treatment, and the other files get the identical pattern and imports. I still need to check call sites across the project. Any code that calls these parse methods now has to catch or declare the checked exception, and the shape of that handling depends on how each caller uses the result. The media-access service or client code that decodes responses is the most likely place to need updates.

Tests should pin down a few things. First, the classes compile. Second, a message serialized with toByteArray round-trips through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer) and comes back equal, including the repeated media entries in ListMediaResponse. Third, feeding deliberately corrupted bytes to a data overload raises InvalidProtocolBufferException rather than some unchecked error. Fourth, for the stream overloads, an InputStream whose read throws should surface as an IOException from parseFrom and parseDelimitedFrom. Fifth, a delimited write followed by parseDelimitedFrom should return the original message.